In the component panel's button-building loop, the local variable holding each XML class element is named `class0`. The name is awkward and unclear. It should be renamed to something readable so the loop is easier to follow, with no change in behaviour.

The loop in ComponentPanel walks the `classes` node list. It casts each item to an Element and reads its "classname", "file" and "icon" attributes to fill in a new ComButton. The local holding that Element is called `class0`, probably because `class` is a reserved word in Java. The trailing zero says nothing and looks like a leftover. I'll rename it to `el_class`, which still avoids the keyword and says that the value is an element describing a class. `classElement` would also work, but `el_class` stays close to the existing name and to the XML tag it reflects.

This is purely a local rename. The three attribute reads keep the same keys, and appPath is still prefixed to the icon, so the loop behaves exactly as before. The variable is scoped to the loop body, so nothing outside needs to change. No new test is needed. Any existing check that the buttons get the right className, importFile and image should still pass unchanged.